The chapter search box on the Quran chapters screen only suggests names that start with what was typed. Typing "fa" should offer every chapter whose name contains "fa" anywhere, in any case, such as Al-Falaq and Al-Fatiha. Today the middle matches disappear from the dropdown, so users who know only part of a name cannot find it. Picking any suggestion, not just the first, must also open that exact chapter.

On each text change, FilterTextWatcher calls filterKeys, which fills adapter2 with the matching names. adapter2 is a plain ArrayAdapter, though, and AutoCompleteTextView runs the adapter's own filter on the typed text. ArrayAdapter's default filter keeps only entries whose words start with that text, so names that hold the text in the middle are dropped even though filterKeys put them there. I want the list that filterKeys builds to be shown exactly as it is. I'll override getFilter with a filter that does no work in performFiltering. Its publishResults sets the result count to the adapter's current size and notifies observers, so the dropdown opens when there are entries and stays closed when there are none. I could move the matching into performFiltering instead, but that runs off the main thread and the watcher already owns the list, so a pass-through filter is the smaller change.

A second problem follows. When a suggestion is chosen, the view writes its text into the box, which fires onTextChanged. filterKeys then rebuilds the list from the full name before the item click listener reads its row by position, so it can read the wrong entry. I'll skip filterKeys while isPerformingCompletion is true. The test should type "fa", expect exactly Al-Falaq then Al-Fatiha, select the second row and check that the opened chapter's title matches it. The searchIgnoresCase description needs updating to the "anywhere" meaning.